In a live room, when a full-screen gift arrives whose effect image is neither an SVGA nor an MP4 file (for example a PNG), the full-screen gift queue stalls, and later full-screen gifts never play their effects. Viewers miss the animations for gifts that were paid for. A gift with an unsupported effect type should simply be passed over, so the next full-screen gift, such as an SVGA one, still plays promptly. A regression test in the room job tests should cover this.

The full-screen gift view queues incoming gifts and plays them one at a time. It probably decides how to render each one from the effect type or file extension, with an SVGA path and an MP4 path. When the effect is of some other kind, the playing flag is likely set but no player ever starts or calls back to say it has finished. So the queue waits forever on that gift. I still need to read the queue and dispatch code in LiveFullScreenGiftView to confirm exactly where it stalls. The fix belongs there: an unsupported type should end at once and advance to the next queued gift, the same way a finished animation would. Routing it through one of the existing players would only fail later and less clearly.

Edge cases: a gift whose effect image is empty or null, and several unsupported gifts in a row. All of them should be skipped without stacking up waits. An SVGA gift that arrives after a skipped one must still start.

The test is in LiveRoomInsideJobsTest. It enters room 9120 and posts two gift messages from the same sender. The first is "Star", with effectsImage "/fx/star.png" and specialEffects 1. The second is "Comet", with a served .svga URL and specialEffects set to LiveFullScreenGiftView.TYPE_SVGA. The test then waits up to 8000 ms with Screens.idleUntil. It finds the LiveFullScreenGiftView in the room's view and asserts that its LiveRoomSvgView child is animating. That pins down the behaviour users see, namely that the second gift's effect actually plays, rather than checking queue internals. The test needs a new import for LiveRoomSvgView.